When the cloud backup download fails, nothing happens: no error appears, and the log call can crash when the result body is missing. A failed save download should show the usual server error message, so users know the restore did not work.

Right now the download callback logs result.body.toString() and then acts only when result.result and result.isByteArrayResult are both true. Any other outcome falls through silently, and the comment even says so. If the request fails, body may well be null, so the toString() call in the log line probably throws before anything else runs. I want to log result.body by plain concatenation, which copes with null. I also want an else branch that calls showError with R.string.cb_server, the same message the "9999" case already uses. That way a failed download tells the user something instead of leaving them waiting.

For this to work, HttpUtil has to return its result untouched on failure. Its IOException and Exception catches, and its non-success path, should return early. It should also stop setting doOutput on GET requests. A test should check that a failed or non-byte-array response raises the server error and never calls requestDownload.